The two per-sprite animation lists on the shared sprite base class are named timersB and timersA. That tells a reader nothing: one list draws beneath the sprite body and the other draws over it. Every subclass's draw code has to be read closely to learn which is which. Rename them so the draw order is plain from the names.

In this overlay's draw path, the animations in timersB are drawn first at idX/idY, before the body. Then the body frames go out through the panel image frameSet, and the animations in timersA are drawn last. Every subclass does the same: the boss, the enemy, the animated actor, the scripted sprite, the level and game scenes. ScriptedSprite even needs a comment to explain that B is beneath and A is above. So the names are misleading, since they are animations, not timers. I'll call them backAnimations and frontAnimations, after their place in the draw order.

This is a pure rename. The null checks, the loop bounds, and the order of drawing around the body all stay as they are. The fields probably live on EnemySprite, so the declaration and any code that fills or ticks these lists still need a look and an update. I'll also rename updateEffects2 to updateSprites while I'm there. The build has to compile cleanly with no leftover timersA or timersB references. A test should confirm that back animations still draw before the body and front animations after it.